Our outlined text fields are inconsistent. The labelled outlined field takes its placeholder as a plain string and calls its error argument something different from elsewhere. The shared label composable's error flag and one grey theme colour also have names that no longer fit how they are used. I want the labelled outlined field to take a composable placeholder and an error state, the label flag and that colour to have clearer names, and every caller, including the two-line outlined field and its previews, to keep working and look the same.

TwoLinesOutlineTextField draws a LabelText above the field when the label is not empty. It passes `hasError = state is TextFieldErrorState.Error` together with the caller's labelColor. Its six previews, light and dark for the empty, error and filled cases, draw the "Verify (payer)" placeholder in darkGreyBTV. As part of this cleanup, LabelText's flag becomes `highlighted`. That name describes what the label does rather than why, and probably lets other callers highlight a label for reasons other than an error. The grey colour probably takes the name Emperor in the theme. If I change those two things, this file stops compiling, so it has to move with them.

The change here is mechanical. The label is still highlighted exactly when the state is TextFieldErrorState.Error. The labelColor argument and the 6.dp spacer under the label stay as they are. The previews swap the darkGreyBTV import for Emperor and use it in all six placeholder blocks. I could keep a deprecated darkGreyBTV alias, or a `hasError` overload on LabelText, and leave this file alone. I would rather not: two names for one colour or one flag is exactly the kind of drift this cleanup is meant to remove. I still need to search the project for any other use of either old name.

The same pass moves LabeledOutlinedTextField to a composable `placeholder` slot and an `errorState` parameter. Its own previews therefore switch to `{ M3Text(...) }` and `errorState = TextFieldErrorState.Error(...)`. A test should check that the label is highlighted only in the Error state and not otherwise, for both fields. The new field's documentation promises the label turns orange on error just as it does here. The previews should still render the same colours as before.